Several static members of Unit have names that say the wrong thing. The method that changes an item count in the inventory is called as if it adds coins, even though a separate coins field exists. The table of 9-value item and skill rows is called unit stats. The current-quest index reads as a "last level". Other names are similarly off. Anyone reading the battle, menu or test code is misled. I want these renamed to match what they do, with no change in behaviour.

Right now Unit.addCoins(id, n) never touches Unit.coins. It adjusts inventory[id], keeps the count in 0..99, and returns the new count: dInventoryCountsStayIn0To99 expects 99 after adding 150 and 0 after subtracting 200. Unit.unitStats is the short table whose rows start at id * 9. MainCanvas reads the HP effect at offset 0, the MP effect at offset 1, the MP cost at offset 7 and the all-targets flag at offset 6. The table's length also sizes inventory. getLastLevel and setLastLevel hold the quest index that the menu turns into strings[510 + 2 * index]. Elsewhere resetBattle, endTurn, tileIds and getStatScaled have the same problem. In the test, getStatScaled(2) + 2 is used as an index into the item table to get the attack bonus of what member slot 2 holds.

I am doing a plain rename, not adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two ways to say the same thing, and the misleading one would stay in use. The new names are addItem, itemTable, getQuest/setQuest, resetTeams, startLevel, shopItems and slotItem. Since only names change, the arithmetic, the 0..99 clamp and the record layout stay as they are. The Javadoc in Unit has to follow: the inventory comment, the pendingSlot comment, and the class note about which call must run before a party unit ticks in state 0.

Every caller has to move with the rename. That means the MainCanvas battle code and main-menu path, this test, GameMenuJobsTest, and probably other call sites I still need to look for. I am not adding new tests. The existing assertions already cover the behaviour: the clamp, a new game starting with quest 0 and four of item 31, the sword's attack bonus, and the save round-trip of coins, inventory and quest. If they pass unchanged apart from the names, the rename kept behaviour intact.